The marker long-press listener does not react to long presses. Calling setOnMarkerLongClickListener registers a handler that fires on an ordinary tap. It also replaces whatever marker click listener was set earlier, so registering a long-press handler silently breaks normal tap handling. What we want is for the long-press callback to fire only when the user long-presses on a marker, and to receive that marker. Tap handling should keep working on its own. Long-presses elsewhere on the map should still reach other listeners. Calling the method again should replace the earlier long-press handler.

Right now setOnMarkerLongClickListener just calls mapLibreMap.setOnMarkerClickListener and hands the marker to onMarkerLongClicked. That causes two problems. It fires on a plain tap, and because the map keeps only one marker click listener, it overwrites the listener installed by setMarkerClickListener and its other overload. The comment on setMarkerClickListener even describes three methods fighting over that slot. MapLibreMap has no per-marker long-click hook. Its long press arrives only as an OnMapLongClickListener with a LatLng, so I have to find the marker myself.

My plan is to convert the pressed point with projection.toScreenLocation. Then I scan mapLibreMap.markers for one whose icon, assumed centred on its position, contains that point. The test is abs(dx) * 2 <= icon.bitmap.width, and the same for height. I use lastOrNull so that when icons overlap, the marker later in the list wins, which is probably the one drawn on top. That is an assumption worth checking.

The listener returns true only when a marker was hit, so long presses on empty map still propagate to other long-click listeners. I keep the registered listener in a field, markerLongClickListener. On each call I remove the old one before adding the new one, which gives replace semantics without touching the click listener. I need kotlin.math.abs. I also update the comment on setMarkerClickListener, since only its two overloads now share the click slot.

Edge cases include markers near icon edges, where the bound is inclusive, and icons whose bitmap is not actually drawn centred, which this test would misjudge. I should check whether other code relies on the old tap behaviour. Tests should cover these cases:
- A long press inside an icon triggers the callback with that marker and returns true.
- A press outside any icon returns false and does not trigger it.
- A tap no longer triggers it.
- A second registration replaces the first.
- The click listener still works after registration.